The teams flow for the PK battle emits lists typed only as `List<*>`, so anything that consumes it cannot read team fields without casting. The PK arena view in the room screen needs the battle's teams as properly typed team data, so it can build the rooms and seats alongside the match teams and the last round's teams.

At present `TeamsFlow` maps each `PkBattleState` to `value?.teams` and exposes it as `Flow<List<*>?>`. A comment in the mapper even notes that the elements stay untyped. `RoomTeamsFlow` does the same for `PkMatchState`. The view model now has to combine both flows into the PK arena's UI state through `RoomUiStateCombiner.createRoomUiState`, and that needs real element types. My plan is to declare `TeamsFlow` as `Flow<List<PkTeamData>?>`, thread that type through `collect` and the private `TeamsMapper`, and import `PkTeamData`. I'll give `RoomTeamsFlow` the matching treatment with `List<PkTeam>`. I'm assuming `PkBattleState.teams` is already typed as `List<PkTeamData>`, so the existing mapping would compile unchanged; that still needs a look.

I'm keeping the behaviour exactly as it is: a null battle state still emits null, not an empty list. Only the comment loses its note about untyped elements. The callers of both flows need no change to accept the narrower type, since `Flow` is covariant in its element type. A test should check that a null state emits null and that a state's teams come through unchanged as `PkTeamData` elements.